The live-makeup pattern pickers in the multi-brand adapters (contour, plain pattern, eyebrow, eye colour) always use their normal item layouts. When the app is in consultation accessibility mode they should show the larger accessibility variants of those items instead. The single-brand adapters are being brought into line at the same time. Each adapter should choose its item layout according to whether accessibility mode is on. That way users who depend on accessibility mode get readable, easy-to-tap pattern thumbnails no matter which brand configuration is active.

Right now the nested live adapters in MultiBrandPatternAdapter (LiveContourPatternAdapter, LivePatternAdapter, LiveEyebrowPatternAdapter, LiveEyeColorPatternAdapter) provide view types and pattern handling, but they do not choose their own item layout. The base adapters across the project are being changed to ask each subclass for its item layout through an overridable getItemLayoutRes, alongside the rename to getPatternViewType. So every concrete adapter has to answer that question, and these are the places where accessibility matters.

For each live adapter I return the accessibility layout when ConsultationModeUnit.isAccessibilityMode() is true and the normal layout otherwise. Contour uses item_contour_pattern_accessibility or item_contour_pattern. Plain patterns use item_pattern_accessibility or item_pattern. Eyebrow uses item_pattern_accessibility or item_pattern_eyebrow, because eyebrow has no dedicated accessible layout and shares the generic one. Eye colour uses the consultation eye-colour pair. I mirror these choices exactly in OneBrandPatternAdapter so the two brand modes stay the same. I check the mode at the moment the layout is requested, not once at construction time, so a mode switch is picked up the next time items are created. I still need to check when the base class calls getItemLayoutRes, and whether views that are already attached refresh after a toggle.

The accessibility layouts probably need to keep the same view IDs as the normal ones, so the existing binding code still finds its views. I should verify this for the eyebrow case in particular, since it falls back to the generic accessible layout. A test should set accessibility mode on and off and assert which layout each live adapter returns, covering both the multi-brand and one-brand adapters.